The name-entry presenter factory still depends on the concrete survey class, Survey2, and receives it as a concrete type. The other registration and onboarding factories are moving to the survey provider contract. This one should ask for the survey dependency through that contract as well. That way the whole flow agrees on one survey type, the graph can bind any implementation of the contract, and tests can supply their own.

Right now NamePresenterFactory imports Survey2. In get() it casts surveyProvider.get() to Survey2 before passing it to proxyProvideNamePresenter, and that static method also declares its surveyProvider parameter as Survey2. The survey dependency is therefore pinned to one concrete class at two points. Once the module and the sibling factories (registration flow, password, onboarding survey, select region) switch to SurveyProviderContract, this factory would no longer line up with the rest. The runtime cast would probably also fail with a ClassCastException if the graph supplies a contract implementation that is not a Survey2.

I'll change the import, the cast in get(), and the parameter type in proxyProvideNamePresenter to SurveyProviderContract, and keep the argument order as it is. The odd field naming stays unchanged: analyticsProvider is cast to StringProvider and draftStoreProvider to PhoneFormatUtils. Fixing that is outside this task. Keeping Survey2 and adapting it inside the factory would only hide the mismatch. Relying on the cast alone won't work either, because the proxy's signature also has to match. I still need to check that NameModule's provideNamePresenter accepts SurveyProviderContract, and that the create method and the provider field types accept it too. The call goes through e_2.e before the cast, so null handling does not change. A test should build the factory with a provider returning a non-Survey2 SurveyProviderContract and confirm get() returns a presenter without a cast failure.